The generated binding classes wrap every result of DataBindingUtil.inflate and bind(component, view, layoutId) in an explicit cast to their own type, in every generated class. Those casts add noise and probably draw redundant-cast warnings in projects that compile the generated sources. The generated inflate and bind methods should return those results without the extra casts. Their comments should still say which layout the view must come from.

Each generated inflate overload, whether or not it takes a root, casts the DataBindingUtil.inflate result to the concrete binding type. The bind(View, DataBindingComponent) overload does the same with the inherited bind(component, view, layoutId). This holds in ExpandableLayoutBinding, HeaderLayoutBinding, DefaultContentBinding, and the deprecated LayoutHeaderBinding.bind that takes an Object component. These helpers are probably generic in their return type and inferred from the assignment target, so the cast adds nothing. I still need to confirm that every overload the generator calls is generic, including the Object-component one. If any is not, dropping the cast breaks compilation.

I'll change the generator template so all these call sites go through one path, rather than patching each class. The catch is the comment that reads "the cast holds only if the view came from" the layout. With no visible cast, it should instead state the requirement: the view must have come from that layout. A wrong view still probably fails with a ClassCastException, just at the inferred conversion rather than at a written cast. The expected-output fixtures for the generator probably need the same update. A test should pin that the generated classes compile, that they carry no cast, and that the layout IDs and comments stay as they are.